The startup test only checks that common registries are filled and that handlers sit on their buses. It never confirms that client-side registration actually happened, so missing entity renderers, block entity renderers, model layers or particle providers go unnoticed. The test should assert the expected client registration counts.

Right now the test calls Main.start() and throws away the result. It checks that ModLoader.ERRORS is empty and compares registryContents() against a map of expected sizes: 73 entity types, 40 block entity types, 21 particle types, and so on. None of that touches client setup. A renderer that never registers would still let the test pass. I want to keep the Main that start() returns and check its loadReport(). That report probably already summarises client registration, but I still need to confirm the method and the exact wording of its client line. I'll assert that the report contains "client: 73 entity renderers, 29 block entity renderers, 10 model layers, 21 particle providers".

Checking a substring of the report, rather than adding new accessors, keeps the test light and shows the actual report when the assertion fails. The entity renderer count of 73 matches the 73 entity types, and the particle provider count of 21 matches the 21 particle types. So a renderer or provider that goes missing for an existing registration shows up as a count mismatch. Only 29 of the 40 block entity types get a renderer, so that number just pins the current state. The string is brittle if the report format changes, but that is acceptable. It belongs ahead of the error check, since a registration failure will probably show up in the report as well.